The weibo feed in VoiceWeiboFragment is never cached in a usable way. Fetched data is never turned into the string that gets saved, and anything saved goes to a file the fragment's own loading code does not read. The feed should survive restarts or offline starts by reusing the last successfully fetched statuses.

Right now the background task calls ApiClient.getWeiboStatuses(param1) and stores the result in enterpriseSpaceBean, but nothing in that path sets cacheSourceUrl. The save step only writes when cacheSourceUrl is non-null, and even when it does, it writes to a file named "PalmVideoFragment". The existing comment says fetchData reads a differently named file, so the cache is never shared. I'll serialize enterpriseSpaceBean with Jackson's ObjectMapper right after a non-null fetch and assign the JSON to cacheSourceUrl. That keeps the existing null guard meaningful: a failed or empty fetch leaves it unset, and no stale or empty content gets written. Then I'll point the write at "/EnterpriseSpaceWeiboFragment".

I still need to confirm that fetchData reads exactly that name from getCacheDir(). I also need to confirm it can deserialize the JSON back into the same bean type. A test should fetch once, then check that the cache file holds JSON that round-trips to an equivalent bean. It should also check that a null fetch leaves any existing cache untouched.